The two alarm helpers in AppUtil, one that cancels an alarm and one that schedules a repeating alarm, fetch the AlarmManager with a fully qualified cast and read ALARM_SERVICE through the context instance. This is noisy and triggers static-access warnings. They should read cleanly, with no change in behaviour.

Both the cancel helper and the setRepeating helper get the alarm service the same way. They cast to android.app.AlarmManager with the full package name, even though AlarmManager is already used unqualified on the left-hand side, so the import probably exists. They also pass context.ALARM_SERVICE, which reaches a static constant through the instance variable. That compiles, but it reads as if the value depended on the instance, and IDEs and lint flag it.

I want to cast to the plain AlarmManager and use Context.ALARM_SERVICE. Context is almost certainly imported, given the parameter type, but I'll check. The resolved value is the same constant, so the PendingIntent lookup, cancel, and the RTC_WAKEUP setRepeating call behave exactly as before. Nothing else needs to change. There's no new behaviour to pin with a test; it only needs to compile and keep the warnings quiet.